The Facebook ad adapter refers to Audience Network classes and methods by unclear single-letter names (`h`, `n`, `f`, `a_2`, `b_2`, `e.c`, calls like `a()`, `b()`, `c()`, `d()`) that do not match the SDK's documented public API. Nobody can tell what a call does without guessing, and the code is unlikely to build against the published SDK. I want the adapter written against the real public names (`InterstitialAd`, `RewardedVideoAd`, `AdView`, `AdError`, and so on). Loading, showing and callback behaviour for banner, interstitial and rewarded ads must stay exactly as it is today.

The provider keeps three Facebook ad objects, one each for banner, interstitial and rewarded video. Each load result is sent to a fetch callback, and each display, click or close is sent to a show callback, tagged with codes 59, 23 and 77. Every SDK type, and every method except the banner's `setAdListener`, is referred to by a short, unclear name. `h` is built from a placement key and given the listener `iadl`. `n` takes a reward object `m` built from `DigiAdz.USER_ID`. `f` is built with `e.c` as its size. The listeners take parameters of types `a_2` and `b_2`, and error text comes from `adError.b()`. To read the file, you first have to work out which letter means which public class.

The cause is only the naming. The control flow is sound, so my goal is a one-to-one translation to the public Audience Network API with no change in behaviour. On the interstitial, `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd`, `b()` becomes `isAdLoaded`, and `c()` becomes `show`. On the rewarded ad, `a(m)` becomes `setRewardData(RewardData)`, `b()` becomes `show`, `c()` becomes `destroy`, and `d()` becomes `isAdLoaded`. On the banner, `a()` becomes `loadAd`, `b()` becomes `destroy`, and the size `e.c` becomes `AdSize.BANNER_HEIGHT_50`. The listener types `j`, `o` and `c_2` become `InterstitialAdListener`, `RewardedVideoAdListener` and `AdListener`, and `b()` on an error becomes `getErrorMessage()`. The banner's `setAdListener` already uses the real name. I will also update the comment in `initialize` that mentions `c()`, so it names `destroy()`.

I could write a thin wrapper that hides the letter names behind readable helpers, but that keeps the unclear names and adds a layer. I could also rework the callback routing while I'm in the file, but that mixes a rename with a behaviour change and makes it harder to confirm nothing shifted. A mechanical rename is easy to review: each call keeps its position and arguments, and only the names change.

The risk is picking the wrong mapping where one letter means different things on different classes. `b()` is the loaded check on the interstitial but `show` on the rewarded ad. `c()` is `show` on the interstitial but `destroy` on the rewarded ad. Getting any of these wrong would compile and silently swap behaviour, for example destroying the ad instead of showing it. I'll check each against the SDK's method signatures rather than by pattern. Existing quirks stay untouched. These include the early-call null-pointer paths noted in the comments, the interstitial show check that emits nothing when it fails, and every error going only to the fetch callback. The comments describing them stay accurate because the behaviour underneath does not change.

Outside this file, the build's Audience Network dependency probably needs to point at the published SDK so these names resolve. That still needs a look, along with any other adapter or helper that used the same letter names.

Tests should pin down the routing under the new names. Each of the three flows needs checking: a load reports received or not received to the fetch callback, carrying `getErrorMessage()` as the message; display, click, impression and dismiss reach the show callback with codes 59, 23 and 77 intact; `isFetched` returns the SDK's `isAdLoaded` for types 23 and 77 and false otherwise; and a repeated `initialize` destroys the old rewarded ad before creating a new one. Building against the public SDK is itself the first check.